The direct native ad class no longer matches the shared ad base class or the common native-ad model. It uses property-style checks where the base class now declares functions, and it builds the native ad with parameter names the other networks no longer use. The direct network needs to build and behave the same way as the AdMob and MAX adapters.

In the show path, DirectNativeAd reads isAllowShow as a property but calls isReady() as a function. BaseAd now declares both as abstract functions, so the property read must become a call. The frequency logic stays as it is. If checkIndexShow() passes, the error is SHOW_ERROR; otherwise it is REJECT_BY_FREQUENCY. When building WeldeRoNativeAd, the class still passes adSource, icon, image, nativeAd and isVideo. The AdMob and MAX adapters now use source, iconImage, mainImage, underlying and hasVideo, so I switch to those names instead of keeping per-network aliases. The values stay the same: images holds at most the main image, and hasVideo is true only when adData.video is non-null.

The destroy coroutine also clears adOpenedListener and adRequest. That probably no longer compiles against the reshaped base class, so I drop those two assignments. I still need to check where those fields now live and whether anything else must release them. A test should cover both error codes on a blocked show, and it should check that the built ad has source DIRECT, a single-image list and the correct video flag.